The plugin's call-handling code types its arguments with opaque placeholder types such as n3.i_2, w5.i_2 and a local MethodResult wrapper, not the standard Flutter plugin API. That makes the code hard to read and maintain. It should use Flutter's own method-call and result types throughout.

Right now ResolveModeTask's kind-0 branch casts its captured objects to n3.i_2 and w5.i_2 before calling DocLensPlugin.startCamera. It also imports channel.MethodResult, which this file doesn't even use. DocLensPlugin is moving to implement FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.RequestPermissionsResultListener, so startCamera's signature is probably changing to take a MethodCall and a MethodChannel.Result. The casts here have to match that, or the class stops compiling. The cleanest path is to replace the unclear types with the real Flutter classes everywhere at once, rather than add an adapter layer. The task classes DecodeTask, CropDecodeTask and ParseMapTask make the same swap from MethodResult to MethodChannel.Result.

The default branch and the UnitValue.INSTANCE return stay as they are. I still need to check the remaining task and result classes, such as StringResultTask and MapResultTask, that hold the callback type. A test should drive ResolveModeTask with kind 0 and real MethodCall and Result instances. It should check that startCamera receives them without a ClassCastException.